In the new request screen, every attempt to add a photo goes through the storage permission request first. This applies to request photos, to images for dynamic fields and to attached files, and it happens even when the user granted the permission long ago. The extra round trip is pointless when access is already allowed, and it can make the screen feel sluggish or flicker a system prompt. When storage permission is already held, tapping add should go straight to the photo options dialog or the file picker. The request codes must still route results to the right place.

Right now onDynamicImageAddClicked, checkStoragePermission and the attach-file path each call requestPermissionList with their code: 1218 for dynamic field images, 1206 for request photos, 1256 for files. The real action only happens later, after the permission result comes back. From the comments, onRequestPermissionsResult then calls showAddPhotoVariantsDialog, and onActivityResult dispatches on the same code. So the user always waits on the permission callback, even when nothing needs to be granted.

The fix is to check first and skip the request when the permission is already held. A helper, haveStoragePermission, is imported from ru.velrefen.utils alongside requestPermissionList, and it is passed the same permission list. I could instead make requestPermissionList itself invoke a callback when everything is granted. But it is shared, and its contract is to trigger onRequestPermissionsResult, so other callers might depend on that. A separate check at each call site keeps the change local and the behaviour plain.

When permission is held, each branch must do exactly what the permission result handler would do. For 1206 and 1218 that means calling showAddPhotoVariantsDialog with the same code. For 1256 it should open MediaHelper.filePicker directly, with the remaining count photoMaxCount - controller.addedPhotosCount. That branch stays under the existing guard, so the picker still opens only when there is room left. I should confirm that the 1256 branch in onRequestPermissionsResult does the same thing, so both paths match. For 1218, setLastClickedDynamicImage is still called before the branch, so addDynamicPhoto finds the stored field either way. The comment there needs rewording to say the permission step happens only when access is not yet allowed.

A test should check that with permission granted, no permission request is made, and that the dialog or picker opens with the right code and remaining count. It should also check that without permission the old request path runs unchanged. Finally it should confirm that a dynamic field image still lands on the field that was clicked.